The immutable sub-list view extends an unclearly named base class and reports its size through a method called a(), so it is hard to read and does not look like an ordinary list. It should behave as a standard list: its size read through the usual size accessor, with indexing and iteration unchanged.

Today ImmutableSubList extends f_2, calls super(0), and overrides a() to return the stored size. I can't tell what f_2 or the 0 argument mean, or what else callers get from that base. The class is really a read-only list over a range of ImmutableListBase, so the natural parent is kotlin.collections.AbstractList. That class takes no constructor argument, which makes super() enough, and it expects getSize() as the abstract size member. I rename the override to getSize() but leave the body returning this.size. I also still need to check whether f_2 declared any other abstract members, and whether the 0 mattered anywhere.

One trap is that ImmutableListBase keeps a() as its size method, so the source side must not be renamed. The range check against the source's size and the offset-based reads stay as they are. Nearby code is getting the same kind of renaming, for example GmtDate switching to Lazy and @Serializable. A test should check that size equals toIndex minus fromIndex, that get(i) returns source.get(offset + i), that an empty range works, that a bad range still fails, and that iteration and equals compare correctly against a plain List with the same elements.